Several places compare the user type against a bare 64 to mean "third-party user", and the click dispatcher shared by dialogs is misspelled onExcuteClick. The third-party check should read by name and the dispatcher should be spelled correctly, so the code is easier to read and search.

Right now AccountManagerDialog decides whether to send a user to customer service for password recovery by checking UserData.getInstance().getUserType() == 64. The comment above it just restates the number. UserSdkCallback makes the same comparison twice to pick the third-party token over the user-center token. A magic number repeated across files invites drift. I'm putting a named constant for the third-party type on UserData, next to the accessor it belongs with, and pointing all three comparisons at it. I'll reword the comment so it says what the check means, which is "third-party user". The value 64 has to stay the same so behaviour doesn't change.

The dispatcher's name is spelled onExcuteClick. I'm renaming it to onExecuteClick wherever the method is declared, probably in the dialog base classes, which still need a look. Every onClick that calls it has to be updated together, including the this.-prefixed calls, or the build breaks. Tests should check that type 64 still reaches the customer-service dialog and the third-party token, and that click dispatch still reaches the InjectHandlerEvent handlers.